Each part of the app names the same user data differently: login, the database, the API and the personal-centre screen each use their own name for the nickname, avatar and platform id. The same user's details should line up, so what login fills, what is saved and what is shown always match.

When message 3 arrives, the personal-centre handler reads a Bundle. With type 1 it writes pic_path into userInfo.profilePicPath, shows that image and broadcasts a quit. Otherwise it writes username into userInfo.username and sets nickNameView. Then saveUser runs for both branches. The other code names the same data userId, screenName, description, userName, userPicUrl, profilePic and username. So the name written here may not be the one the store reads back or other screens show.

I am settling on one user model with oid, nickName, avatarUrl and signature, and moving every caller onto it rather than adding aliases, which would keep the drift going. Here that means profilePicPath becomes avatarUrl and username becomes nickName. The Bundle keys pic_path and username stay the same. The QQ, Weibo, phone-captcha (oid = phone) and API paths change in the same way. A test should check that after each branch, getUser returns the new avatarUrl or nickName the handler displayed.